The activity class carries a handful of small readability problems that lint and the IDE keep flagging. Some constants are referenced through fully qualified class names even though the classes are already available by simple name. There is a redundant cast on a value read from a Bundle, and temporary local variables that are used only once. These add noise to an already very long file and make real warnings harder to spot. I want these spots tidied so the code reads consistently and the warnings go away, with no change in behaviour.

The activity saves and loads its game state through getPreferences, passing android.app.Activity.MODE_PRIVATE spelled out in full. The country lookup compares getPhoneType() against android.telephony.TelephonyManager.PHONE_TYPE_CDMA, even though the same method already declares a local of type TelephonyManager by its simple name, so that class is plainly imported. In onConnected, the invitation is read with connectionHint.getParcelable(Multiplayer.EXTRA_INVITATION) and then cast to Invitation. Elsewhere, the package name is stored in a throwaway local _packageName just to build the market URI. The sign-in failure dialog is assigned to a local dialog that is returned on the next line. None of this is wrong, but each one is a static-analysis warning and a little noise.

My plan is to shorten the qualified names to Activity.MODE_PRIVATE and TelephonyManager.PHONE_TYPE_CDMA. I will drop the cast, since Bundle.getParcelable is generic in its return type and infers Invitation from the assignment target. I will inline getPackageName() into the Uri.parse call and return builder.create() directly. I could instead use the inherited MODE_PRIVATE unqualified, because the class probably descends from Activity through GLGame. But keeping the Activity qualifier states clearly where the constant comes from and stays close to the current wording.

One thing still needs a look. The simple name Activity only compiles if android.app.Activity is imported, or is otherwise resolvable in this file. If it is missing, I need to add the import. After removing the local dialog variable, I should also check whether AlertDialog is still referenced elsewhere. The builder probably still needs it, but an unused import would just trade one warning for another. Dropping the cast relies on the generic signature of getParcelable in the SDK level being compiled against, so I should confirm that it builds cleanly. Behaviour around getPackageName() is unchanged: the call still happens inside the same try block, so any exception it throws is caught just as before.

There is no logic change to test directly. What matters is that the project compiles and the same paths behave as before. Game state written by saveGameState should read back through loadGameState under the same "gamestate" key. An invitation passed in the connection hint should still be picked up by onConnected. The sign-in failure dialog should still show its title and OK button. The country lookup should still skip the network ISO on CDMA phones.